The product detail page fragment keeps a `root` reference that is used for page-level view work. In both the standard and the sticky layout it should point at the intended content container, not at the binding's outermost view. Otherwise that work lands on the wrong view.

Right now, when the fragment sets up its views, it branches on the binding type. For both FragmentUucdPdpBinding and FragmentUucdPdpStickyBinding it assigns `root` from the binding's generated root accessor, which always gives the outermost view of the inflated layout. The layouts probably now have, or are getting, a dedicated container with the id that view binding exposes as `rootView`, sitting inside the outer view. Code that depends on `root` probably expects that container, so using the top-level view gives the wrong target.

I'll point `root` at `viewBinding.rootView` in both branches, so the two layouts stay consistent. Both layout files need to define a view with that id, or the binding field won't exist and the build fails. The other assignments, such as ctaButtonContainer and pageWrapper, stay as they are. A test should inflate each layout and check that `root` is that container, not the binding's outer root.